NioSelector carries small bits of needless code. It allocates an array that is thrown away at once, and it passes bare -1 and -2 to onDisconnect, with comments saying which constants they stand for. The wanted outcome is the same behaviour in clearer, more maintainable code, with the disconnect reasons named directly.

In the loop that drains channelRegVector, the code creates a two-element Object array and then at once replaces it with the cast result of firstElement(). The allocation has no effect and only adds noise, so declaring the variable from the cast is enough. The null check and the length-2 check that follow stay as they are. In the two disconnect helpers, onDisconnect gets -1 and -2 as magic numbers. The comments next to them say these are NioTCPConstants.DISCONNECT and NioTCPConstants.RETRY.

Using the constants directly removes the chance that the literals and the constants drift apart. I trust the comments that the values are equal, but I still want to check NioTCPConstants to confirm that DISCONNECT is -1 and RETRY is -2 and that both can be reached from this class. Otherwise behaviour changes. A test should call both paths and check that onDisconnect receives the same values as before.